The provider factories in app.di implement and call helpers with unclear names (J4.a_2, I4.b_2.d), so it is hard to see what they do or what runtime they rely on. They should use the standard Dagger and javax.inject types, so the dependency-injection code reads plainly and can be maintained.

ProvideLocalUseCaseFactory implements J4.a_2. Its static provideLocalUseCase calls instance.provideLocalRepository(localDataSource), passes the result through I4.b_2.d and casts it to LocalUseCase. Nothing here tells me what I4.b_2.d does. From where it sits, it is probably the null check on a provides method's return value. Replacing it with Preconditions.checkNotNullFromProvides says that intent directly. Implementing javax.inject.Provider instead of J4.a_2 makes the contract plain. The cast and the method signature stay as they are, so callers need no change. The comment above provideLocalUseCase names I4.b_2.d, so I have to reword it too or it will mislead.

The other factories in app.di use the same pattern and need the same swap. So does DaggerAppComponent, which also uses I4.b_2.a and I4.b_2.b in its builder and wraps each factory with I4.a_2.a. I have to keep that mapping consistent everywhere.

A test should check two things. A non-null value from provideLocalRepository comes back unchanged, cast to LocalUseCase. A null value makes the call fail instead of returning null.